When the playlist expansion is cancelled, the service reports the error but then keeps processing as if it had not been cancelled. When expansion succeeds, the audio service is handed the stale pre-expansion playlist instead of the newly expanded one. Both should behave correctly.

In the branch that sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, nothing stops the method. Control falls past that if/else-if chain into the later code, which can still set a status and notify AudioService. The cancellation already has its error broadcast, so I want to leave the method right there with a return. Whether any cleanup further down has to run after a cancel still needs a look; probably none does.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this happens before the shared reference is swapped, so AudioService never sees the expanded data. Waiting until after the swap would also work, but passing loadedPlaylist directly is simpler and keeps the ordering the comment describes. I'll update that comment to match.

Tests should pin down two things. After a cancel, only the error broadcast happens and the status stays CANCELLED_EXPANDING. On success, onPlaylistExpanded receives the loaded playlist.